The playlist CSV export writes its file with a charset taken from an unclearly named constant, so nobody can see which encoding the file gets. Exports should be plain UTF-8, stated outright, so file names and notes with non-ASCII characters read correctly in spreadsheets and other tools.

Inside the try block, PlaylistCsvExporter wraps openOutputStream in an OutputStreamWriter, passing sz.a as the charset, and then in an 8192-character BufferedWriter. It writes the 17-column header line first, then the rows. The name sz.a says nothing about the encoding. A reader has to go find it to learn what the CSV contains, and it could be changed somewhere else without anyone noticing. File names and notes may well have accented or non-Latin characters, so the encoding matters.

I'll pass java.nio.charset.StandardCharsets.UTF_8 directly. The new FileAppendTask and OscMessages already use StandardCharsets.UTF_8, so this matches them. The buffer size and the header stay exactly as they are. sz.a probably has other users, so I'll leave it in place. A test should export a playlist with a non-ASCII file name and note, then read the bytes back as UTF-8 and check that the text comes through intact and the header is unchanged.